When zoom is enabled on this image view, a drawable or resource set directly can end up in the wrong place. A background may be applied as the image, or the reverse, depending on whatever load ran before. An image can also fail to show after an earlier pending post. Separately, image URIs starting with "https://" are treated as relative paths and get the server upload prefix, so they break. Both slots should show exactly what was last set, and https addresses should load unchanged.

With isZoom on, setImageDrawable, setImageResource and setBackgroundDrawable all hand off to onLoadComplete. That converts the drawable and lets run() apply it later, and run() picks the target slot from mTask. None of these three overrides sets mTask, so the slot comes from whatever set it last, probably an earlier loadImage or a call for the other slot. I will have each override set mTask to TASK_IMAGE or TASK_BACKGROUND before calling onLoadComplete, so the latest call decides the slot. I will also update the doc comment to say so.

In the completion path, isPost is set to true when handler.post(this) is used. When that branch is not taken, a stale true from an earlier post stays behind. As I read the code, setFrame then probably skips posting the new image. Clearing isPost in the other branch fixes that.

In loadImage, only "http://" counts as absolute. I will accept "https://" as well, keeping the null check first. Because && binds tighter than ||, the condition reads: null, or neither http nor https.

Tests should cover these cases. With zoom on, setBackgroundDrawable followed by setImageDrawable fills each slot correctly. A resource set after a background lands in the image. An image still appears after an earlier posted load. An https URI is requested without the prefix, while a bare file name still gets it.